The user-info and country models use different field names from the server response they are built from, and the request payload and preference accessors are just as inconsistent. The names should match one-to-one so mapping and call sites are easy to follow and stay in sync.

Today `UserInfoResponseMapper` renames fields as it copies them. `lastLeadDonatedDate` becomes `lastLeadDonated`, `lastDonatedDate` becomes `lastDonated`, and `showDonations` becomes `showDonationsPublicly`. Each `Country` gets `name` and `flag` from the response's `text` and the chosen drawable. I am renaming the domain fields to the response names (`lastLeadDonatedDate`, `lastDonatedDate`, `showDonations`, and `text` and `iconResId` on `Country`). This is better than adding more translation in the mapper, because the request side (`UserInfoData` with `showDonations` and `countryCode`) gets the same names. The mapping logic itself stays the same: null dates stay null through `let`, and the flag choice is still a case-sensitive check for "RU".

Every consumer of `Country.name` or `flag` and of the old `UserInfo` names has to move to the new names. `UserPreferences` is being switched to properties such as `countryList`, so its callers need a look too. The country list is stored with `putList`, probably as Gson JSON. Renaming fields would then leave previously saved entries without `text` or `iconResId`, which is worth checking. A mapper test should pin down that dates are parsed, `showDonations` passes through, "RU" gets `flags[0]` and "ru" gets `flags[1]`.